The HTTP request base class has become harder to follow than the behaviour it provides. It carries one-use helpers, named constants used in one place, a custom thread factory, defensive null handling around the application instance, and a multi-branch error dispatch. On a non-2xx response it reads the error stream and packs the body into HttpStatusException, which callers do not seem to need. I want the class reduced to its core: a non-2xx response fails straight away with just the status code, and the session cookie, version header and main-thread callbacks keep working as callers expect.

Today AbstractApi runs requests on a cached pool whose ThreadFactory names threads "api" and marks them daemon. call() goes through a private runOnMainThread helper that runs inline on the main looper and otherwise posts to a main Handler. The request path sets timeouts from CONNECT_TIMEOUT and READ_TIMEOUT. It gets the version through versionName(), which falls back to "1.0.0" when FbApplication.getInstance() is null. It sends the stored cookie only if it is non-empty. After the response it merges every Set-Cookie header via saveCookie. It always reads a body, from getErrorStream() when status is 400 or higher, and only then throws HttpStatusException(status, body) for non-2xx.

The part I care most about is the non-2xx path. Reading the error stream costs a read on every failure, and it handles a null stream specially. It also ties the exception to a body that callers probably never look at. I plan to throw HttpStatusException(status) as soon as the status is known and to read getInputStream() only on success. HttpStatusException therefore needs a constructor that takes only the status, and I still need to check that class and any code reading the body from it. I save the cookie before the status check, so a 409 still updates the session. The test server in the common API test sends Set-Cookie "sid=s1; Path=/" on both the 200 and 409 paths and "n1" as the body, so the cookie should be stored either way.

For cookies I go with the simplest form: take getHeaderField("Set-Cookie") and store the part before the first ";". That gives "sid=s1" in the test. The trade-off is real. It keeps one Set-Cookie value, not a merge of several, and since the lookup ignores case, a lower-case header name is still found. I should keep that in mind if the server ever sets more than one cookie. On the request side I send the stored cookie whenever it is non-null, so an empty string would now go out as an empty Cookie header.

The rest is inlining, and behaviour stays the same where the lines allow. The main-thread check moves into call() itself, still the same myLooper check then Handler post. The timeouts keep their 15000 and 30000 values. The error dispatch collapses into one condition. onHttpStatusException gets first refusal on HttpStatusException. If it returns false, or the error is some other kind, onFailed receives the error as-is when it is an ApiException and wrapped otherwise. onFinish still runs in the finally block. The executor becomes a plain newCachedThreadPool. Its worker threads are no longer daemon and use default names, which I accept.

Dropping the null guards means the request path and checkCourseCache now call FbApplication.getInstance() directly. They will fail if no application instance exists, so any test that runs requests needs the app set up. That is worth checking in the Robolectric setup. Map and List imports may become unused once saveCookie goes, and I should confirm that before leaving them.

Tests should pin down a few things. The request reaches the server with the method, path, body, X-App-Version and prior cookie, in the format the test's seen log records. A Set-Cookie response stores "sid=s1" and the next request sends it. A 409 is delivered to onHttpStatusException and then to onFailed as HttpStatusException with status 409. Callbacks arrive on the main looper even when call() runs off the main thread. A cancelled slow request only gets onFinish.